When text is selected in the message text view, the end selection handle and its vertical marker line sit at the left edge of the last selected character instead of just after it. The handle looks as if it excludes the final character, and dragging from it starts one character off. The end handle should sit at the true end of the selection, on the same line as the last selected character. Touch hit-testing should follow the drawn handle, and the start handle should stay where it is.

Today both the handle hit-test and drawSelectionHandles compute the end handle from the offset (customSelectionEnd - 1), clamped to at least customSelectionStart. handlePointForOffset uses that one offset twice: for the line lookup and for the x coordinate through layout.getPrimaryHorizontal. The line is right, because it is the line of the last selected character. The x is wrong. getPrimaryHorizontal of end - 1 is the leading edge of the last selected character, so the handle lands one character to the left of where the selection ends.

The decrement only exists to pick the line, so I am moving it into handlePointForOffset and applying it to the line lookup alone. Callers pass the real customSelectionEnd. For the end handle, the line comes from safeOffset - 1, still clamped to text.length - 1 and to 0. The x comes from safeOffset itself, which is the trailing edge of the selection. The start handle keeps using its own offset for both. I update the hit-test and the drawing together so a touch near the visible handle still grabs it. lineBoundsForOffset for the end marker already uses end - 1, so the marker's vertical extent stays on the last selected character's line.

Edge cases need a look. When the end falls at the start of a wrapped or following line, getPrimaryHorizontal(end) probably reports the x on the next line while y uses the previous line's bottom, so the handle could land at the far left. A test should pin down that a selection ending mid-line puts the end handle's x at the trailing edge of the last character. It should also cover the end-at-text-length case and the end-at-line-start case.